The quest writer classes decide whether to emit UPDATE, INSERT or DELETE SQL by switching on bare record-status numbers (1, 2, 3). Readers have to guess what each number means, and the writers could drift out of step with the record status definitions. The branches should refer to the named record statuses instead.

QuestionLinkWriter switches on d.getRecStatus() with magic literals. Case 1 builds update SQL, case 2 insert SQL and case 3 delete SQL, all against SCHEMA. The same pattern repeats across the answer, title, info, action and edge-group writers and their draft twins in this package. The meaning lives only in comments, where there are any. PersistentRec already defines REC_UPDATE, REC_INSERT and REC_DELETE, so I'll import it and use those constants as the case labels. I'm not adding constants local to each writer, because that would just copy the numbers again.

Behaviour must not change. That holds only if the constants equal 1, 2 and 3 respectively. I need to confirm that, and confirm they are compile-time constants, or the switch won't compile. The other writers get the same edit. The fallthrough for status 0 or an unknown status stays as it is. A test should check that each status still produces the matching SQL and that any other status produces no statement.